The dining reservation summary screen crashes when the booker lookup has produced no response at all. This happens both when the dietary restrictions row is built and when the reservation request is assembled. The screen should still work in that case: it should show an empty list of the member's own restrictions and submit the reservation without a booker ID.

Right now `addDietaryRestrictionDetails` and the request-building code both read `mBookerResponse.booker` directly. They check whether `booker` is null, but not whether `mBookerResponse` itself is. If the getBooker call fails, or never assigns the field, `mBookerResponse` is probably null, and each of those accesses throws a NullPointerException. The existing comment already says that when there is no booker, the dietary row starts with an empty "Yours" list. A missing response should behave the same way as a response without a booker.

The smallest fix is to extend each existing condition so it first checks that `mBookerResponse` is not null. That way both paths, the missing response and the null booker, go through one branch: an empty `ArrayList<String>` for the detail view, and no `bookerId` on the request. I could instead create an empty response object, but that would blur the difference between "the lookup failed" and "the member has no booker record". Other reads of `mBookerResponse` in this activity still need a check of the same kind. A test should open the summary with a null booker response, then confirm the dietary row shows no tags and the reserve request goes out with `bookerId` unset.